On a student work's page, the tip ("赞赏") line shows the wrong amount. The server sends the tip in fen, but the displayed yuan figure comes out a hundred times too small. A tip of "250" should read 2.50 yuan, so tippers and owners see what was actually paid.

In StudentWorkActivity, the tip text is built from zsJo's "coin" string. The code parses it as a double, divides by 100, and then passes the result to ToolUtils.parseDecimalFomat. That helper already converts a fen amount into a yuan string, so the amount is scaled down twice and the figure next to recent_yuan is a hundredth of the real value. The fix is to drop the extra division and hand the parsed fen value straight to parseDecimalFomat. I shouldn't move the conversion out of the helper, because other callers probably rely on it taking fen. The comment above that line needs rewriting so it says the value is in fen and the helper yields yuan.

I should check whether other call sites pre-divide before calling parseDecimalFomat in the same way. A test should open a work with a known tip and assert the exact text: the user name, the zanshang string, 2.50 and the yuan string for coin "250".